The game books screen is out of step with the code around it. It calls its pull-to-refresh layout through short, unclear method names, and it uses presenter and list-result members that don't match what the presenter and result type now offer. The neighbouring list screens are being brought onto the refresh library's readable public API and the shared load-more helper at the same time. This screen should build again and behave exactly as before: pull-to-refresh, paging, the empty state on an empty first page, the error state on a failed refresh, and a footer-only finish for later pages.

Today the activity reads the "actionId" extra (default 0) and hands it to presenter.setActionId. It builds the list with a LinearLayoutManager on mActivity and presenter.getAdapter(). It wires refresh and load-more through refresh_layout.G and refresh_layout.E, and it finishes the layout with r, D and u. In showBooks it reads res.isRefresh as a property and sends load-more results to a util function, finishLoadMore. What these one-letter methods do is unclear from the names alone. I can only tell from context that G and E register the refresh and load-more callbacks, r and u(false) end a refresh successfully or not, and D toggles "no more data".

I'll switch to the library's public calls: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishRefresh(false) and setNoMoreData(!res.hasNext). The other list screens are moving to the same calls, and the layout's real API is easier to read than anything I could wrap around it. I'll keep using the shared util extension for the load-more path, under its new name loadMoreFinish, so this screen pages the same way BooklistRecommendActivity and PostFragment do. Inlining the footer logic here would only make the screens drift apart.

The branching itself must not change. Only a refresh result sets the screen state. An empty first page shows the empty view instead of a blank list. A failed refresh shows the error view. A failed or empty later page never hides books already shown. The "no more data" flag stays the inverse of hasNext. The extra key has to keep matching what start() writes, with the same 0 fallback, even though the presenter now treats the value as a category id.

Several things still need a look. The presenter probably has to expose setCategoryId, searchAdapter, reload and loadBooks, ListBean needs isRefresh() as a function, and the util extension has to carry the new name. Tests should cover four cases. A refresh with an empty list shows the empty state and sets no-more-data exactly when hasNext is false. A failed refresh shows the error view and finishes unsuccessfully. A failed load-more leaves the list and status untouched. The actionId extra reaches the presenter.